The group details screen no longer builds. Types it depends on have been renamed: the success UI state, the id fields on the navigation actions, tracking event parameters, the experience use case parameter, and some widget imports. The screen needs to compile against these names again. Loading, error, success rendering and navigation should behave exactly as before.

Today `GroupDetailsActivity` extends `ComponentActivity` and casts `uiState` to `GroupDetailUiState.SuccessState` to get the pending action. It then reads `action.dealId` for `NavigateToDealDetails` and `action.groupId` for `NavigateToDealsMap` when it builds the intents it passes to `resultLauncher`. Those names no longer line up with the state and action types. So I'll cast to `GroupDetailUiState.Success` and read `action.id` in both branches. The intent factories stay `dealsDetailsNavigation` and `dealsMapNavigation`. The `LaunchedEffect` keyed on the action and the clearing of it stay unchanged, so each action still runs once.

I'm also moving the activity onto `GroupDetailsHiltActivity` as its base and keeping `@AndroidEntryPoint`. I still need to check that this base is a `ComponentActivity`, because the activity relies on `setContent`, its view model and `registerForActivityResult`. The new content composable also calls `viewModel(activity)`, so the activity has to be a view model store owner for that call to resolve. The view model and widget files need matching renames: `src`/`id` on the tracking events, `id =` on `getExperienceDetail`, and the `DealListItem` and `primaryGigaButton` imports. A test should confirm that each navigation action launches the right navigator with the action's `id`, and that an action is not relaunched on recomposition.